When Android re-creates the course detail pager's pages (after process death or a configuration change), the page fragments can't be rebuilt because they only take a pager and index at construction. These pages should survive system re-creation and still register their views with the pager for height sizing.

Today IntorFragment and its sibling pages (Synopsis, Teacher, Appraisals, About, Include) only have a constructor taking the CourserViewPager and the page index. In lazyInitView they call courserViewPager.setObjectForPosition(view, pos) so the pager can measure the right page when resetting its height. The framework re-instantiates fragments through a public no-arg constructor. With none present, restoration fails, and even with one the pager field would be null and lazyInitView would crash.

I'll add a public no-arg constructor to each page that delegates to the existing one with a null pager and that page's fixed index: 1 for IntorFragment, 0 for Synopsis, 2 for Teacher, 3 for Appraisals, 4 for About, 5 for Include. Then in lazyInitView, if the pager is null, I'll take it from view.getParent(). The cast assumes the root view's parent really is the CourserViewPager at that point. That probably holds but still needs a look. Hardcoding the index ties each class to its slot in the adapter, so the adapter order must match. A test should recreate the activity and check that each page registers under its expected position without a null-pointer failure.